The companion of GetCredentialUnsupportedException, like many classes in this package, uses a bare ConstructorMarker type in its marker constructor. That marker should be Kotlin's standard DefaultConstructorMarker, so the code matches the runtime's real type and compiles consistently with the other classes.

Right now the static companion field is initialised by passing a null cast to ConstructorMarker into the public Companion constructor, which ignores the marker and delegates to the private no-arg constructor. ConstructorMarker has no import and is not a type the Kotlin runtime provides. The marker's only job is to give the public constructor a signature distinct from the private one, so the right fix is to use kotlin.jvm.internal.DefaultConstructorMarker. Declaring a local placeholder class instead would leave this file out of step with the other classes that are moving to the same runtime type.

In this file I import DefaultConstructorMarker and change both the cast at the call site and the constructor parameter. The two must change together, or the null cast no longer matches the constructor and the field stops compiling. Behaviour stays the same because the argument is always null and ignored. Every other caller of Companion(ConstructorMarker) in the project needs the same edit, and I still need to check whether anything else references the old type. A compile of the package is the main check, plus a test that the companion field is non-null.